When the wallet bill request fails on the Cfun wallet screen, nothing happens. The user gets no message and can't tell a network failure from an empty bill list. A failed load should show the usual no-network notice, the same way the app's other screens now behave.

In MyCfunWalletActivity, the bill list is fetched through NetExecutor.userWalletBill with a WalletBillCallback. Its onError body is empty, so a failed request is dropped silently. The user sees a blank or stale list with no hint of why. The app already has a string for this, R.string.no_data_net_work, and ToastUtil is the usual way to surface it. I'll show that toast from onError using mContext and ResUtil.getString, which matches how the other list and detail screens report the same failure. That needs a ToastUtil import. ResUtil is already imported.

Other list screens also call refreshComplete on their recycler view in onError. I should check whether this activity has a refresh or load-more view that would otherwise stay stuck spinning. That part needs a look before I settle on toast-only. A test should fail the wallet bill call and confirm that the latest toast text is the no-network string.